TutorialStep3Fragment and several other classes call third-party libraries through short, unclear names like b_2.a, e_2 and a_2. The code is hard to read and maintain. These call sites should use the libraries' real public class and method names, with behaviour unchanged.

In onCreate, TutorialStep3Fragment builds its path by calling b_2.a(tag) from com.g.a. It then scales that path with a Matrix for the screen density. The name tells a reader nothing. The call actually parses an SVG path string, so I'll switch the import to the real SVGParser class from the svgandroid library and call SVGParser.parsePath(tag). The argument and the scaling afterwards stay the same. I'm not adding a wrapper or helper, because the goal is readability, and the library's own API already says what the call does.

The same kind of naming runs through other files, so I'm cleaning those up together. The interpolator becomes FastOutSlowInInterpolator, the Ken Burns types become KenBurnsView, Transition, TransitionGenerator and TransitionListener, and the toast calls become SuperToast and Style. Any other leftover short names in the project still need a search. No logic changes, so compiling and a quick check that the tutorial path still draws and scales correctly should be enough.